When a user changes their PIN or password, the confirmation toast shows the new secret appended after the message text, so anyone glancing at the screen can read it. The toast should only say that the password was changed, and the lock tests should check for that.

In ChangePasswordActivity, after the new PIN or password is committed to prefs, the code builds the toast from the password_changed string plus "=" and the text of newPinEdit or newPasswordEdit. That echoes the secret on screen for a long toast. The fix is to pass the R.string.password_changed resource id straight to Toast.makeText in both branches. Masking the value or shortening the duration would still give a string that does not match the resource, and it would still hint at the secret, so dropping the suffix is cleaner.

In the lock test, I want assertToast(R.string.password_changed) right after each prefs assertion, for both the PIN change ("5678") and the password change ("secret"). An exact match against the resource pins down that nothing is appended. The pattern branch has its own flow, so I leave it alone here.